The Rx chain in WaitingReviewActivity, which fetches a CSRF token and then posts a review, spells out fully qualified names for its scheduler and action types. That makes the chain long and hard to read, and it is out of step with normal Java style. The same scheduling code should read cleanly with plain type names, matching how the payment activities are being tidied.

Right now the review-posting chain calls getCsrf(), then subscribeOn with rx.schedulers.Schedulers.io(), then doOnSubscribe with a new rx.functions.Action0 that shows the dialog, then flatMaps, then observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Observable, rx.functions.Func1 and rx.Subscriber but not these three, so the inline package paths are the only reason the code compiles. I'll add imports for AndroidSchedulers, Action0 and Schedulers and use the short names. The order of subscribeOn, doOnSubscribe and observeOn does not change, so threading and when the dialog appears stay the same.

I only need to check that no other class named Schedulers, Action0 or AndroidSchedulers is imported into this file. PaymentActivity and OrderPayActivity get the same cleanup, so all three read alike. This is purely cosmetic, so no new test is needed. Compiling the module and running the existing flow to confirm the dialog still shows and the review still posts is enough.